The verification screen misbehaves in several small ways. Picking a company from the autocomplete dropdown after typing can record the wrong company name, so the next poll may re-query text the user already chose. Submitting either the verify or the assisted-verify form while offline leaves the loading indicator spinning forever with no explanation. The periodic company lookup runs its callbacks off the UI thread even though it works with on-screen views. A text file read leaves its reader open. The selection should record the name actually picked, offline submits should clear the indicator and show a network error, polling callbacks should run on the main thread, and the reader should be closed.

In `VerifyActivity`, both autocomplete fields (`assistAutoCompleteView` and the main company field) set an item-click listener that stores `companyNames.get(position)` into `lastCompanyKeyword` or `lastAssistCompanyKeyword`. The point of storing it is that the next poll tick sees matching text and does not query again. But `position` indexes whatever the dropdown is showing. Once the adapter's filter has narrowed the list, that is probably not the same as the index into `companyNames`. `companyNames` may also have been refilled by a later response. Either way the stored keyword can differ from the chosen text, and the poll fires again. Asking the view for `parent.getItemAtPosition(position)` returns the exact item that was tapped. That avoids keeping a second copy of the list in sync, and it needs only a cast to `String`.

The two submit branches call `showLoading(getString(R.string.doingNetwork))` and then send only if `NetworkUtils.isNetworkUnavailable()` is false. When the network is down, nothing runs, so the indicator stays up and the user gets no message; the existing comment even says so. I could move `showLoading` below the check, but I'd rather keep the flow as it is and add an else branch that calls `hideLoading()` and shows `R.string.netError` via `ToastUtil.showShort`. That way the user learns why nothing happened. The comment above the verify branch should then describe the new behaviour.

Both polling methods use `Observable.interval(3, 2, TimeUnit.SECONDS)`, which emits on RxJava's computation scheduler. So `onNext` runs off the main thread. It probably reads the autocomplete text and compares it against the stored keyword, and possibly touches the adapter. The click listeners write those keyword fields on the main thread, so the two threads also race. Adding `observeOn(AndroidSchedulers.mainThread())` moves delivery to the UI thread and leaves the timer where it is. I could instead pass the main-thread scheduler to `interval` itself, but then the main looper would drive the timer as well. `observeOn` is the narrower change and matches how other Rx chains on Android usually look. It needs the `AndroidSchedulers` import. `disposeSubscription()` and the `onSubscribe` handle keep working as before. I still need to check whether `onError` or `onComplete` touch views too, because they also move to the main thread.

The file-reading helper catches `IOException` but never closes `reader`. I'll add a `finally` that closes it when it is non-null and logs any close failure. That needs `reader` declared before the `try`, which I have to confirm. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level. An explicit `finally` works regardless of that. The return value stays the same: on a read error the partial or empty text is still returned. I'll trim the trailing comment so it no longer claims the reader stays open.

`TransferMemberCerActivity` has the same three patterns: `selectedCompany` set from `companyNames.get(position)`, an offline submit with no feedback, and an interval without `observeOn`. It gets the same fixes so the screens behave alike. Any other screen copied from this template probably needs a look too.

For tests, the key case is a filtered dropdown. Type a prefix that hides earlier entries, tap the first visible row, and assert the stored keyword equals that row's text, not `companyNames.get(0)`. A second test forces `isNetworkUnavailable()` to true, triggers each submit, and checks that the loading indicator is hidden and the `netError` toast appears. A third test, using a Robolectric-style main looper or an Rx scheduler hook, checks that `onNext` runs on the main thread.